The child app screen has two faults. A link on a child app's page that leads to a different site opens inside the same view, where that outside page can reach the app's "app" script bridge. Such links should open in the phone's browser. Only the child app's own site should load in place. Also, when a page calls the bridge to set menus, show a dialog, or warn that the network is off, the screen can crash or misbehave, because that work is not done on the UI thread. These calls should work reliably.

In ChildAppHtmlActivity, shouldOverrideUrlLoading sends message 1 to the handler and returns false for every URL, so any link the page follows loads in the same WebView. The ChildAppInterface object stays registered as "app" for whatever page is showing. I want the view to keep only pages whose scheme and authority match childApp.getUrl(). Anything else goes to the system in an ACTION_VIEW intent, and I return true so the WebView does not load it. If no activity can take the intent, I catch ActivityNotFoundException and still return true. Refusing the link quietly is better than loading it in place.

I compare scheme and authority with TextUtils.equals, which handles nulls. Authority includes the port, so a change of port or a switch between http and https counts as another site. The comparison is exact, so a host that differs only in letter case also leaves the view. I accept that. Links like tel: or mailto: now go to the system, which is probably what a user expects. I am not touching the handler.sendEmptyMessage(1) call for same-site loads. I still need to check that childApp is always set by the time a navigation happens, because parsing its URL depends on it.

The second problem is threading. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. setMenus clears and refills menuItemList right there, and that list is probably the one the menu view reads on the UI thread. showDialog builds and shows a UnityDialog from the bridge thread. getLocation shows a toast from it. Each of these can throw or race with the UI.

I could add new handler message codes for each case, but every call would need its own payload plumbing. I could also lock menuItemList, but the adapter side would still be read on the UI thread while it changes. Wrapping each body in runOnUiThread is the smallest fix. The arguments become final and are captured. The JSON parse and the choice between handler message 0 (menus present) and 1 (none) move inside the runnable unchanged. In getLocation, only the toast moves. The setLocation("", "", 0) call and the early return stay where they are. Whether setLocation itself touches the WebView from this thread still needs a look.

The test helper that calls the bridge has to act like the real WebView. It should invoke the method on a separate thread named "JavaBridge", join it, rethrow any failure, and then idle the main looper so the posted runnables run before assertions. The helper that opens the Apps tab and taps the first app should be split out so a test can reach the grid and tap separately.

The tests should cover four things. setMenus called from the bridge thread shows the menu with the parsed items. showDialog from that thread shows a dialog with the given texts. A link to the app's own host loads in place. A link to another host starts an ACTION_VIEW intent for that URL and does not load it in the WebView. The other-host case should use a different scheme or host from the child app's configured URL, so the scheme and authority comparison is what the test actually exercises.